On the map screen, the fault-line toggle and the layer menu should start off and closed, and keep their values across configuration changes and process death. Today they are set up with a factory that is not the map's own saved-state initializer, so their first value is not the intended off and closed.

SavedStateInitializer currently ignores its kind and always produces a StateW holding a null mutableStateOf. That fits the map's saved selection, kind 0, where no marker is chosen at first. MapUiHelpers sets up the fault-line toggle (kind 28) and the layer menu (kind 29) through rememberSaveable with an IndexedFactory, though. Both are booleans, and the initializer should give them false as their start value, not null. I want all three saved states built by one initializer, so I use the kind in SavedStateInitializer. Kind 0 keeps its null. Every other kind starts at false.

Then both call sites in MapUiHelpers switch from IndexedFactory(28) and IndexedFactory(29) to SavedStateInitializer with the same kinds. Whether IndexedFactory has other users still needs a look before I touch it. The doc comment gets updated to list the three kinds. One edge case: any kind other than 0 now gives false, so a future non-boolean kind needs its own branch. A test should check that kind 0 yields null and kinds 28 and 29 yield false, each wrapped in StateW.